The screen-rotation toggle in SetupActivity switches on bare integers (0, 1, 2) and passes bare integers (1, 0, 9) to setRequestedOrientation. A reader can't tell which orientation each number means without looking them up. The code should state the orientations by name so the rotation logic can be read and checked at a glance. Behaviour must stay exactly the same.

The toggle reads getRequestedOrientation() and flips it. Landscape (0) becomes portrait (1), and portrait becomes landscape. User (2) becomes reverse portrait (9). Anything else falls back to portrait. All of this is written as raw numbers, so it only makes sense if you remember the Android values. I'll swap each literal for its ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_REVERSE_PORTRAIT. That means importing android.content.pm.ActivityInfo. The same cleanup is happening nearby: View.GONE replaces 8 in the order dialog, and a VERSION_CODES name replaces an SDK number. So named constants beat adding comments, which can drift out of date.

These are compile-time constants, so the switch still compiles, and every branch maps to the same value as before. Nothing changes at runtime. I'll leave the Log.i calls that print String.valueOf(0/1/2) untouched; they're only diagnostics. A test should pin down the mapping: requesting landscape, portrait, user, and an unlisted value like unspecified should lead to portrait, landscape, reverse portrait, and portrait respectively.